StudentHwActivityInjector claims to implement MembersInjector<StudentHwActivity>, but it only offers static per-field helpers. It has no providers, constructor or injectMembers, so it doesn't actually fulfil the contract. It should be usable as a real members injector that fills the activity's dataManager and presenter from providers.

Right now the class only has static helpers like injectDataManager, which assigns instance.dataManager directly, plus the matching presenter helper. Nothing implements injectMembers, so the class cannot be constructed and handed to the graph as a MembersInjector. I'm filling in the standard shape: one final Provider field per injected member, a constructor taking Provider<DelegatingApiService> and Provider<StudentHwPresenterContract<StudentHwView>>, and an injectMembers that calls get() on each and delegates to the existing static helpers. I'm keeping the static helpers rather than inlining the assignments, because callers may use them directly. The presenter is typed on the contract interface, not a concrete class.

The same fix is going into the sibling injectors (TutorFieldInjector, the ValmeraApplication one, and others), so the pattern should match them. This needs a javax.inject.Provider import. A test should build the injector with stub providers, call injectMembers, and check that both fields end up holding exactly the provided instances, with each provider's get() called once.